The message bundle's service provider starts its screens from hand-written class-name strings: a package prefix plus names such as "order.MessageListActivity" or "DiscussOnLineActivity". If any of these activities is renamed or moved, nothing fails at build time. The launch just breaks at run time with no clear cause. The provider also holds on to a Context that it is handed at construction and does not seem to need. I want every launch method to target its activity directly, so that a bad target fails the build. I also want the provider to be created without a context.

Today `open` builds an empty Intent and calls `setClassName` with the context plus "com.huawei.echannel.message.ui.activity." joined to a fragment string. The list, discuss, online-discussion and carrier entry points each pass a literal. The supply-message entry passes `OrderMymsgListActivity.class.getSimpleName()`, which only works because that class happens to sit directly in the prefixed package. The order message list needs the "order." sub-package written by hand. None of this is checked by the compiler. A typo or a package move surfaces only when someone taps through to that screen. Resolving the name against the caller's context package is another assumption I would rather not keep.

The fix is to have `open` take a `Class<?>` and build the Intent with `new Intent(context, activity)`. Each caller then passes the activity class itself. `MessageListActivity` and `OrderMymsgListActivity` are already imported. `DiscussListActivity`, `DiscussOnLineActivity` and `DiscussOnLineCarrierActivity` need imports, which also ties those screens to this file at compile time. I could keep string names and just fix the prefix handling, but that keeps the failure mode I am trying to remove. The rest of `open` stays as it is: extras from the incoming intent are still copied only when that intent is non-null and carries extras. `start` still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The contract discussion path still builds its `OrderInfo` and puts "OrderListVO" and "NextViewClick" on the intent it gets back from `open`.

The `mContext` field and the constructor that sets it go away. Every launch method already takes the caller's context as a parameter, so the stored one is redundant. I still need to search the class for any other use of `mContext` before removing it. The registration in `MessageApp` currently calls `new MessageBundleServiceImpl(this)` and has to switch to the no-argument form. Any other place that constructs the provider needs the same check.

A test should call each start method with a non-Activity context and assert three things: the started intent's component resolves to the expected activity class, the NEW_TASK flag is present, and extras from the incoming intent are carried over. It should pass a null intent too, to confirm that still works. For the contract discussion entry, it should also check the two extras added on top.